When an administrator expels a member from a group, only the administrator's screen reflects it: the member leaves the list and the "@beto ya no está en el grupo" notice appears. The expelled member's own phone is never told and keeps showing the group. The expelled person's device should learn of the expulsion and drop the group from its conversations, so both sides agree on who belongs.

At present the expulsion test runs entirely on Ana's side. `anasGroup()` builds the group, the test taps "beto", fills the reason "spam", taps "Expulsar", and checks the notice, the list, and that `beto(groupId)` is null. Nothing checks beto's device, so a missing notification to the expelled member goes unnoticed. The fix is probably that the expel path also sends an "expulsado" event to the member, and that the client handles it by deleting the local conversation. That server and repository work lives in other files that I still need to check.

To pin this down, the test needs a real second account rather than the `anasGroup()` fixture. I create beto's repository through `SecondAccount.repository` on a cancellable `peers` scope and register both users. Ana then creates "Familia" with beto in it. Before expelling, I wait until the group shows up in beto's `observeConversaciones()`, so I know the later disappearance comes from the expulsion and not from beto never having received the group. After the existing UI assertions, I wait until it is gone. A `finally` block cancels `peers` so the second account doesn't leak between tests.